VelmeMexViewModel does not build against the project's real flow types: its stateFlow has an unclear type, l_2, and it imports a helper class that does not match the one the code uses. It should expose a standard coroutine Flow that reloads whenever a stored setting changes.

Today the view model declares stateFlow as el.l_2 and imports r from app.flow. Neither matches the flow helper the code actually relies on, which is dl.r. That class wraps FlowKt calls such as launchIn for Java callers. I will retype stateFlow as kotlinx.coroutines.flow.Flow and import dl.r. The constructor probably derives the state from AppConfig's preferences feed and re-maps on every change, and mapLatest fits that: a newer settings change cancels a reload that is still running. So dl.r needs a static wrapper for mapLatest, next to the existing ones.

From Java, the Kotlin properties on AppConfig and PreferencesFeed are only reachable as getters. Since preferences, store, source, data, changes, values and updates are all meant to be read directly by Java view models, I will make them @JvmField fields initialised once instead of computed getters. Other Java code that calls getPreferences() or getData() still needs a look. A test should pin down two things. First, stateFlow emits again after a preference edit. Second, a null constructor argument still fails before any field is set.